The data distribution run parameters have no way to ask for date-based analysis of table rows. Users can turn value-group, date-binned and nullable-column distributions on or off, and can name which tables and columns to collect. They cannot say which date columns should be analysed by day or by hour. We want the run parameters to carry an on/off setting for this analysis, on by default, plus per-table lists of the columns chosen for day-level and for hour-level analysis. The collection code can then be told what to gather.

Right now DataDistRunParms keeps one boolean per kind of distribution: _collectValueGroupDistributions, _collectDateBinnedDistributions and _collectNullableColumnDistributions, all true by default, each with a getter and setter. Next to them it keeps transient MultiValueMap fields that map table names to the column names or requests set up for collection, such as _nullableColDistsMap and _dateBinnedDistsMap. There is nothing for date analysis, so the code that collects distributions has nowhere to read which columns to analyse by day or by hour.

I'll follow the same shape. I'll add a _collectDateAnalysisDistributions flag that defaults to true like the others, and two transient MultiValueMaps, one for day-based columns and one for hour-based columns, each with a plain getter and setter. I'm keeping day and hour in separate maps, not one map with a granularity tag on each entry. A MultiValueMap keyed by table name already gives a clean list of columns per table, and the collector can walk each map on its own. The maps are transient like their siblings, so they are not serialized. I'll assume, as the other maps probably do, that whatever loads the configuration fills them in after deserialization; that loading code still needs a look.

Other files will have to change too. The config parsing has to fill these maps and the flag, and the collection code has to honour them. Tests should check that the flag defaults to true and that the setter changes it. They should also check that a table's day and hour columns land in the right map and stay apart.